The pull request comment loader no longer fits the APIs around it. The repository handle, the GitHub data cache and the resolver have been reworked alongside new node cache work, and the loader still uses the old method and type names, so it no longer compiles against them. The loader should work again against the current APIs while behaving as before: it finds the pull request behind the commit, or it fails with the existing clear messages.

Right now `execute` asks the opened repository handle for its repository through `getRepo()` and passes the result into `findPullRequest`, which is typed to take a `Repo2`. `findPullRequest` loads the pull request summaries from the note refs and looks up the summary by key. It then looks up the cache entry for the repository's root directory, casts it to `CacheEntry`, and asks `Resolver.findItem` for the item that matches the summary's key. The handle, the cache value type and the resolver method have all been renamed elsewhere, to `getRepository()`, `Repository2`, `RefreshCache` and `Resolver.findPullRequest`. I assume those changes land together, and these references now point at names that are probably gone.

The fix is a rename at each call site. I change no logic. The null checks stay as they are: a null summary or a missing cache entry returns null, and a null item raises "Pull request not (yet) fetched from repository." with its refresh hint. I keep the cast on the `cache.lookup` result, only retargeted to `RefreshCache`. Whether the cache could carry a generic type instead of being cast is a separate question. I still need to confirm that `NoteRefs.load`, `BasePullRequestModel.loadPullRequests` and `getRootDir()` accept or offer the same things on `Repository2`. I also need to confirm that `Resolver.findPullRequest` still returns something that can be cast to `PullRequestItem`.

A test should check three outcomes. With a cached pull request, the comment loader resolves it. With no cache entry, the loader reports "Could not determine pull request to comment on". With a summary whose item has not been fetched yet, the loader raises the not-yet-fetched error.